The user-info click handler no longer builds against the current screen, view binding and multi-mode dialog, whose members have been renamed. It needs to build again, with the region picker and the option-edit dialog working exactly as before for users.

The listener reads and writes three things that no longer exist under those names. It uses `activity.regionDialog` to build the region picker once and reuse it. It reads `optionText` from `UserInfoBinding`. It sets `defaultText` and `resultListener` on `MultiModeDialog`. The sibling listeners are being moved onto the new names and onto explicit casts of `activity.binding`. Case 2 here already casts to `UserInfoBinding`, so only the member names change. I will use `regionPicker`, `targetRole`, `api` and `payload`. I prefer this to keeping alias fields on the activity or dialog, because aliases would leave two names for one piece of state.

The reuse logic needs care. The null check, the assignment and the `show()` call must all use `regionPicker`. If any of them still used the old name, the listener would not build. The names `api` and `payload` on the dialog are unclear. I still need to confirm they really take the prefilled text and the result callback. The theme id stays the same.

A test should check two things. Clicking the region row twice should show the same picker instance. The option dialog should open prefilled with the `targetRole` text and pass its result to `UserInfoResultListener`.